The avatar fields have misleading names. The background check reads like a test of "X/Y coordinates", though the values are really the image and mask drawables passed to drawLayer. "Index" sometimes means a tint and sometimes a position. This makes the rendering and saving code easy to misread. Every user should name each value for what it holds.

BackgroundBitmapTask skips drawing when avatarData.backgroundX and backgroundY are both zero, and its comment calls that "position (0, 0)". Those two values then go to drawLayer as its first two layer arguments, with backgroundIndex as the tint. So they are probably the image and mask ids, not a position. Elsewhere the same confusion repeats: PartLayoutListener reads legsPosition as the child to centre and legsIndex as the tint. The plan is to give most items an Image, Mask, Color and Index, where Index is the child position in the item bar.

The hard part is the meaning shift. The old "Index" becomes Color and the old "Position" becomes Index, so I remap each use by hand rather than search-and-replace. The serializer must still write 52 fields in an order that, I think, matches the old column order, so saved avatars still load. I'll check that. The activity's own renamed fields (avatar, bSize) must also line up. A test should pin the round-trip of serialize and deserialize. It should also check that image and mask both zero give a null bitmap, and that either one nonzero draws the background.